The data-binding implementation classes key their view-id maps on hardcoded integer resource ids. These numbers break silently whenever resources are regenerated or reordered. The classes should refer to the app's own generated resource ids so that view lookups stay correct across builds.

Right now the static block of ActivityQuestionnaireEvaluationBindingImpl fills sViewsWithIds with three raw integer ids. Each maps to slots 1 to 3 of the bindings array, and the constructor casts those slots. The literals only match today's compiled resource table. If a layout or id is added, the numbers shift, and the slots would silently take the wrong view or none at all. The views behind them are tv_progress, view1 and view2. I'll import com.dalsatec.android.swipe.nurseing.R and use R.id.tv_progress, R.id.view1 and R.id.view2. The slot numbers stay exactly as they are, so the constructor casts need no change.

I could have kept the literals and added comments beside them. That still leaves them fragile, so symbolic ids are the real fix. The same literals repeat in sibling bindings. For example, the view1 and view2 values appear in FragementWorkresultLifecheckBindingImpl and ActivityHealthcareYwBindingImpl. Those files need the same import and replacement, and so do include layout ids such as R.layout references. A check should build the project and inflate the questionnaire evaluation screen. It should confirm that slots 1 to 3 resolve to the expected views, with no class cast failures.